In the group list screen's binding class, two fields have names that say nothing about what they hold. The included upload layout is stored as mboundView4, a positional placeholder. The button that appears with the list when a group is selected is called tvDeleteOrUnsyncedUploads, which misdescribes it as a text view with a mixed purpose. Readers have to work out from context which view is which. I want both fields to carry names that describe their role, and I want the binding to behave exactly as it does now. Sibling form bindings are getting the same kind of renaming.

Right now GroupListBindingImpl registers the included upload layout through setContainedBinding(this.mboundView4). That makes its changes reach onFieldChange as local field 0. The class then sends invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on to the same mboundView4. In executeBindings, when dirtyFlags & 0xa is non-zero, selected is turned into VISIBLE or GONE. That value is applied to both list and tvDeleteOrUnsyncedUploads. The name mboundView4 only tells you an index, and tvDeleteOrUnsyncedUploads reads like a text view that does two jobs. The view it guards is really a clear button that shares list's visibility.

I'll rename the included binding to uploadLayout and the button to btnClear, and update every use of them in this class. That covers the tag clearing, the contained-binding registration, invalidation, the pending check, lifecycle forwarding, the visibility assignment and the final executeBindingsOn. I'll update the comments too, because they refer to mboundView4 by name. I'm renaming rather than adding aliases. Keeping both names would leave the old confusing names in the API, and fields in a binding class have no other meaning worth keeping. The dirty-flag masks, the 0x8 initial value, the local field id 0 and the selected logic all stay the same, so behaviour should not change.

The fields are probably declared in the base class GapsListBinding, so they have to be renamed there. The layout ids behind them probably need renaming as well. Any fragment or adapter that touches the old names needs a check. The sibling bindings, ActivityAttendanceBindingImpl, FarmerAttendanceBinding2 and EnrollmentFormBindingImpl, are getting the same kind of renaming. A test should pin down behaviour. Setting selected to true should make both list and btnClear visible. False or null should hide them. A change in uploadLayout alone should leave their visibility as it is, and hasPendingBindings should report work pending in uploadLayout.